HttpProtocolVersion currently extends an opaque base type, vhe, with a method b and fields b and c. So it cannot be passed anywhere that expects an Apache HttpCore ProtocolVersion, and its override is hard to read. It should be a real org.apache.http.ProtocolVersion that other HTTP code can use directly.

Today HttpProtocolVersion subclasses vhe and overrides b(int, int). It compares the requested numbers against the inherited fields b and c and hands back either itself or one of its cached constants such as HTTP_1_0. Those names say nothing. The method's shape and the field pairing line up with HttpCore's ProtocolVersion.forVersion, so I'll make the class extend org.apache.http.ProtocolVersion directly. The override becomes forVersion, returns ProtocolVersion and reads the inherited major and minor fields. Writing a wrapper or adapter around vhe would keep the opaque type alive and leave the class incompatible with the library's API.

The branching itself stays as it is. The same numbers still return this, and major 1 still picks among the cached constants. Other files that refer to the version type need the same import. The read-only request view is one of them, and callers of b or vhe probably need a look. A test should pin that forVersion returns the same instance for matching numbers, returns HTTP_1_0 for (1, 0), and that the result is an instance of ProtocolVersion.